Many screens each carry their own copy of the same action-bar listener: back finishes the activity, and search, main menu and menu item do nothing. The copies drift and clutter the code. Back-only screens should share one implementation, and their behaviour should stay exactly as it is.

Right now CommentsActionListener implements CustomActionBar.OnActionBarClickListener directly. It stores the CommentsOnItem activity, calls finish() in onBackButtonCLick, and leaves onSearchButtonClick, onMenuMainButtonClick and onMenuItemButtnCalick empty. The same body appears in the listeners package's ActionBarListener, in the about-page listener, in RecommendActionBarListener, and as anonymous classes in activities like RemoteMonitoringListActivity and InsuranceDetailViewActivity. I'm putting that behaviour into one non-final base class, BackActionBarListener, that takes an Activity. Each named listener then becomes a thin subclass that passes its screen to super. I'm keeping the subclasses rather than deleting them, so the call sites that construct CommentsActionListener stay as they are.

The public activity field on this class goes away. The base class's Activity field replaces it, but that field is typed as Activity and not CommentsOnItem, so any caller reading the old field as CommentsOnItem probably needs checking. RecommendActionBarListener keeps its typed field alongside. A test only needs to pin down that back calls finish() on the passed activity and that the other three callbacks do nothing.